The completed-interventions list screen is hard to read and maintain. It overrides and calls Fragment members through short, unclear names such as h0, j0, k0, q0, K, D and u0. Its resume hook also assigns B0 = true directly instead of calling the superclass. Nobody can tell at a glance which lifecycle stage refreshes the list or registers the deletion receiver. Skipping the superclass call in onResume also risks lifecycle bookkeeping going wrong. I want this fragment, and its sibling fragments, to use the standard, readable Fragment lifecycle and helper APIs with unchanged behaviour.

The inner MasterFragment in InterventionCompletedFragment works, but its lifecycle reads as a puzzle. h0 sets B0 = true and then calls refreshData(). j0 calls super.j0() and then registers deletionReceiver on D(). k0 unregisters that receiver inside a try/catch and then calls super.k0(). Elsewhere, q0() supplies a context to the menu inflater helper and the delete-all dialog. K(...) fetches the search hint string, and u0() is called after setupToolbar. The sibling fragments use the same names, and their equivalents line up. There u0() sits where setHasOptionsMenu(true) belongs, D() is used as the activity, and j0/k0 bracket listener registration. From that I read h0 as onResume, j0 as onStart and k0 as onStop. q0 is requireContext, K is getString and D is getActivity.

Renaming is the obvious part. The more important fix is in h0. It assigns B0 directly instead of calling the superclass. B0 is probably the flag the framework checks to confirm super was called. Setting it by hand satisfies that check but skips anything else the base onResume does. I will override onResume and call super.onResume() before refreshData(), so the base class does its own work. The other files make the same swap, replacing B0 = true with super.onStart() and super.onStop().

I could keep the short names and add comments, but that leaves every future reader decoding them. It also keeps the hand-set flag. Overriding the real lifecycle names lets the compiler check the overrides against Fragment. It also makes the pairing between onStart and onStop obvious.

Order and edge cases matter. In onStart, super.onStart() still runs before registration. The Android 14 branch still passes RECEIVER_NOT_EXPORTED, and older versions use the two-argument registerReceiver. In onStop, unregistration stays before super.onStop(), inside the same try/catch. If registration was skipped, for example because getActivity() returned null, the IllegalArgumentException is logged rather than crashing. requireContext() throws if the fragment is detached. That matches how q0() is used here, in menu creation and item selection, which run only while the fragment is attached. getActivity() keeps the safe-call and safe-cast pattern, so a missing or non-DrawerActivity host is tolerated. The sibling fragments need the same treatment, and the files not covered here still need a look for leftover short names.

A test should pin down four things. The list refreshes every time the fragment resumes. The deletion receiver is registered on start and removed on stop, so a broadcast with the matching action reloads the list only while the fragment is started. Stopping without a prior registration does not crash. The options menu is inflated with the search item, showing the action_search hint, and selecting delete-all opens the confirmation dialog.